The settings screen should work inside the main activity's navigation drawer. Today it reaches its host through a call that probably isn't available on this fragment type, so the screen can't build or run. Changing the theme or language should restart the host screen right away, and preference changes should be watched only while the screen is showing.

Right now SettingsFragment calls getLifecycleActivity() in four places: to recreate the host after a theme or "languages" change, and to get the default SharedPreferences when it registers the change listener in onResume and unregisters it in onPause. It's unclear what that accessor is, and it probably isn't part of PreferenceFragmentCompat's API. MainActivity now hosts this fragment through its support FragmentManager, so the host is an ordinary AppCompatActivity. The standard getActivity() reaches it directly. I'll use getActivity() at all four points and leave the rest of the fragment unchanged.

getActivity() can return null when the fragment is detached. But these calls only happen in onResume and onPause, and in the listener, which is registered only between those two, so the fragment is attached each time. requireActivity() would also work, but getActivity() is enough here. Recreating MainActivity runs attachBaseContext again, which applies LanguageContextWrapper.wrap, so the stored language takes effect. onSaveInstanceState keeps itemId, so the settings page and its title come back. A test should switch "languages" and check that the activity restarts in the new locale with settings still shown. It should also check that no listener stays registered after onPause.